The scene host keeps a final field named `borderPadding` that is really half the tile size. The constructor derives it from `originX` with a shift right by one. Every use of it either re-centres an entity on its tile footprint, centres decoration bounds on a tile, or trims a model's extent when working out which grid cells it covers. It is never a border or a padding. The name sends readers looking for margin logic that does not exist. The field should be renamed to say what it is, with no change in behaviour.

Right now the constructor sets `originX` to one shifted left by the tile shift. It then sets `borderPadding` to that value shifted right by one, and the trailing comment says "divided by 2". Every later read multiplies it by the same constant, 692668871, and those reads fall into a few shapes. In the entity-to-entity calls (`rejectRemove`, `transferTo`), it appears as `borderPadding * (1 - width)` or `(wallWidth - width)`, which moves the offset from one footprint's centre to another's. In `setBounds` it is added to the tile corner so the bounds sit in the middle of the tile. In the footprint rasterisers it is added to the start of a model's extent and subtracted from its end before shifting down to tile indices. In the mask-size code it is subtracted from the model's half-width before computing `span` or `rowLength`.

None of these is padding. The value is half a tile, used to centre things. The name is misleading enough that the explanatory comments have to work around it. One says the term "re-centres by size", and another says the bounds are "centred on the tile by adding borderPadding". I want a name that matches what the value is used for. `decorSize` fits the decoration-bounds and entity-placement uses, and it reads naturally in the arithmetic.

I considered dropping the field and writing `originX >> 1` at each use. But `originX` is itself read through its own multiplier, and repeating that derivation in a dozen places would spread the arithmetic rather than name it. Keeping one final field, set once in the constructor, is the smaller and clearer change. I will leave the multiplier constants and the surrounding expressions exactly as they are. This is a rename only, so the sequence of operations and every operand other than the field reference stays the same. Inline comments that name the field directly, in the merge code and in the decoration-bounds code, get updated to the new name. Comments that speak loosely of "padding", such as "minus one padding" and "the half extent minus the padding", keep that wording for now.

The field has no access modifier, so anything in the same package could read it directly. I still need to search the project for other references before renaming, since a missed one would fail to compile rather than misbehave silently. Within this class the uses are spread widely: mask building, both entity-removal and entity-transfer passes, the three or four footprint-marking loops, and the decoration placement in the scene build path. I will rename all of them together. A few expressions put the field first and others put the multiplier first. I will not normalise those orderings, because the goal is to keep this purely mechanical.

Other code is getting the same kind of naming cleanup at the same time. The collision object's `isVisible` and `isBridge` become `canReach` and `isWalkableAt` where the map renderer calls them. Those are independent of this field, but renaming them together keeps the readability pass consistent.

Since behaviour should not move, a test should compare results before and after rather than check new logic. Good candidates are the mask size computed for a model: the comment's example of radius 1024 with shift 9 gives a span of 5 and 25 codes. The footprint cells marked for a model near the grid's low edge, where the start is clamped and the point index skips ahead, are another. So are the `Bounds` placed on a decoration at a given tile. Together these pin down both the centring and the clipping arithmetic that depend on the half-tile value.